Lifting the finger after a long press still produces a single tap, so one gesture fires both a long-press and a tap callback. A tap should only be reported when the press ended while its long press was still pending, i.e. before the long press fired or was cancelled.

Near the top of the touch handler, the pending long press is cancelled by anything other than a single-pointer move within touch slop of the down point. An up event is one of those things, so mLongPressQueued is already false by the time the up branch checks !mDidScroll && !mLongPressQueued. That check therefore reduces to !mDidScroll. A press that already delivered onLongPress, or whose long press was cancelled by a second pointer, still gets a delayed mTapDispatchable. The flag tests the state after this event has changed it, when I need the state before.

My fix is to capture mLongPressQueued into a local, longPressPending, before the cancellation logic runs. The up branch then posts the tap only when there was no scroll and longPressPending is true. I prefer this to reordering the cancellation, because the cancellation has to happen on every up anyway. The other GestureDetector has the same branch in inverted form, where the scroll/fling path is taken on mDidScroll || mLongPressQueued. It needs the same snapshot, with the condition becoming mDidScroll || !longPressPending so that taps there follow the same rule.

Tests should pin down four cases. A quick press and release still yields one tap after the double-tap timeout. Holding past the long-press timeout and lifting yields only onLongPress. A second finger going down and lifting produces no tap. A double tap still cancels the posted single tap and reports onDoubleTap.